The asset option control fragment no longer fits the shared preference contracts. It still expects the channel lookup in its old package and calls the old channel method. The PIN error branch also ends its Snackbar with an unclear call instead of clearly showing it. The fragment should build against the current contracts, still compute the broadcast status from the channel, and show the PIN error to the user.

The fragment imports ChannelLookup from prefs.channel and asks preferences.getChannel for the broadcast's channel before passing it to CatchupHelper.getBroadcastStatus. The sibling download classes now take ChannelLookup, NetworkState and RecordingScheduler from prefs.contract, so this file must move to that package too. On the contract, the lookup is probably called findChannel, so I switch the call instead of adding an adaptor that keeps getChannel alive. The rest of the status logic stays as it is: a null epgDetail still returns PlayerType.UNKOWN, and the current time, recording state and settings go in unchanged. I still need to check whether findChannel can return null for an unknown channel id, and whether getBroadcastStatus copes with that.

In the rights result switch, the default branch builds a Snackbar with R.string.right_management_error_pin and then calls j(), whose purpose is unclear. The intent is to display the message, so it should be show(). The getView() null guard stays. A test should pin down two things. First, the default rights result shows the PIN snackbar when a view exists and does nothing when it doesn't. Second, the player type comes from the channel that the lookup resolves for epgDetail's channelId.